On the bulletin board, a blank entry (for example one that is only a space) is left out of the list, and that breaks paging. A page that came back full from the server but shows fewer rows because a blank entry was dropped should still count as full. The "more" footer should stay, and the next page should pick up right after the last entry, with nothing repeated or skipped.

The board lists entries newest first in pages and leaves blank entries out. I suspect the paging logic works from the rows it kept, not from what the server returned. It then uses that count to decide whether more pages exist, and probably also where the next page starts. When a blank entry falls inside a page, the kept count drops below a full page. The board would then hide the footer as if it were at the end, or set the next offset wrong. The fix is to judge fullness and the next starting point from the raw answer, so filtering stays a display matter. Blanks may be whitespace only, so the check has to treat " " as empty.

The existing board test should cover this. I want 22 entries with entry 5 set to a single space. The first page must then show 19 rows with the footer visible, and 公告22 first. After the teacher deletes the top entry, 公告21 leads and the server holds 21 entries. The later check that the next page starts right after the last entry shown then confirms the offset is correct.